Dialogs built on BaseDialogFragment are meant to cover the whole screen, but the status bar still shows over them. The window's fullscreen setting does not take effect as intended. Dialogs should hide the status bar and truly fill the display.

In onStart, after the dialog is showing, BaseDialogFragment sets up the window. It calls setFlags with FLAG_FULLSCREEN as the flag value, makes the background transparent and sizes the layout to MATCH_PARENT in both directions. The problem is the second argument to setFlags, which is the mask, the set of bits the call may change. It is FLAG_LAYOUT_IN_SCREEN. Since FLAG_FULLSCREEN falls outside that mask, the call never turns fullscreen on. It can only clear FLAG_LAYOUT_IN_SCREEN, and that is probably not intended either.

The fix is to pass FLAG_FULLSCREEN as both value and mask. That sets exactly the bit we want and leaves every other window flag alone. I could instead OR LAYOUT_IN_SCREEN into both arguments, but nothing here asks for that. The background and layout calls stay the same. A test should check that the dialog window's attributes have FLAG_FULLSCREEN set after onStart, and that FLAG_LAYOUT_IN_SCREEN is not changed by this call.